The camera module declarations guard their values and finish with helpers whose names are unclear: a static call on getLayoutId and a datePatternAsInputFormat singleton. A reader cannot tell that these are only null guards and a "no result" value. declareModule also returns that project type where a Kotlin declaration block would normally return Unit. Other module files in the package have the same problem. I want these declarations expressed with the standard Kotlin runtime, with the same lookups and registrations as before. Then the code reads plainly and fits callers typed against Kotlin's own types.

Right now CameraModules builds three use cases: IoUseCase, PrefetchUseCase and PrefetchTaskUseCase. Each builder turns DispatcherQualifiers.IO into a qualifier and resolves CoroutineDispatcher under it. It then resolves the repositories, and in the two prefetch builders the PrefetchScheduler, with a null qualifier. The third lookup argument is null everywhere. Before each lookup the builder passes the Enum or the class token to getLayoutId.AudioAttributesImplBaseParcelizer with an empty string. declareModule registers the three factories through module.write, wraps each with the module, and returns datePatternAsInputFormat.INSTANCE. The static initializer guards the CameraModulesDeclaration instance in the same way before running it against a fresh module.

The getLayoutId helper is only used as a not-null guard on a value, with a message argument. The datePatternAsInputFormat singleton is only used as the "nothing to return" value. Both jobs already exist in the Kotlin runtime: Intrinsics.checkNotNullParameter and kotlin.Unit. Keeping the unclear names makes every builder harder to read. It also ties declareModule's return type to a local type instead of the one a Kotlin function block is expected to produce. The other module files in this package, such as ContextMenuWhenMappings, CheckboxKtExternalSyntheticLambda6 and CameraQuirks, use the same pattern. They are moving to Intrinsics and Unit at the same time, so this file should match.

I want a one-for-one substitution, not a cleanup that drops the guards. Each guard keeps its position and its empty-string message, so the order of checks and lookups stays exactly as it is. I could switch to something like a Java null check or remove the guards entirely, but that changes what a null input throws and breaks consistency with the sibling files. Renaming or wrapping the old helper would just move the unclear name somewhere else. declareModule changes its declared return type to Unit and returns Unit.INSTANCE. The file gains imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

Nothing about dependency resolution should move. The dispatcher is still the only qualified lookup. PrefetchUseCase still takes the scheduler third and the callback repository fourth, and PrefetchTaskUseCase takes them the other way round. I must not reorder those while editing nearby lines. The one behavioural question is whether the old helper did anything beyond throwing on null. Intrinsics throws on a null value and otherwise does nothing, so if the old helper had side effects, that needs a look before I rely on the swap being neutral.

declareModule's signature changes, so whatever calls it needs a look. That is probably the CameraModulesDeclaration invoke path. Any place that stores or casts its result as datePatternAsInputFormat has to accept Unit instead. The same applies to getKeyboard.invoke implementations across the package and to the builder methods in the sibling files. Once every file has moved, datePatternAsInputFormat and the getLayoutId guard may have no users left. I should check that before deciding whether they stay.

A test should confirm the following:
- After class initialization, MODULE holds a module with factories registered for all three use case classes.
- declareModule returns Unit.INSTANCE.
- Resolving each use case against a scope that provides an IO-qualified dispatcher and the repositories produces objects built with the right arguments in the right constructor slots, especially the swapped scheduler and callback positions.
- Passing a null module to declareModule fails at the guard rather than later inside module.write.